The store stamp fragment no longer lines up with the rest of the app. It imports GroupElement from a package where it no longer lives and still refers to the old scan-callback and error-dialog listener types. It also registers with the parent fragment manager through a method whose name gives no hint of its purpose. The screen should build against the current types and use the same fragment base as the other screens, such as the brand selection screen. Behaviour must not change: scanning, the invalid-QR and check-in error dialogs, and the back-stack handling should all work as they do now.

Right now StoreStampFragment extends the plain Fragment, imports GroupElement from app.common, and holds its barcode callback as a ScanCallback built with the fragment. The two static error helpers build an ErrorDialogListener with the fragment and a code, 0 for the invalid-QR message and 1 for the check-in error, and pass it to ConnectionUtil.showDialog. During setup the fragment passes a DeferredAction(2, this) to getParentFragmentManager().b(...). That name says nothing, and what the call does has to be read off from what DeferredAction is meant to be, which is a back-stack listener.

I'm changing the references rather than adding adapters, because the rest of the code is moving the same way. BrandSelectFragment now extends androidx.fragment.app.u_2 and calls named APIs like addCallback and addItemDecoration where it used terse ones before. So I switch the base class to the same u_2, whose name is unclear but matches the sibling. I take GroupElement from the callbacks package, make barcodeCallback a UnitInfoListener, and use DialogDismissListener in both error helpers with the same codes 0 and 1. The registration becomes an explicit addOnBackStackChangedListener. That only holds if DeferredAction really implements the back-stack listener interface and if b was that method, so I still need to check both.

Some listener classes appear to touch this class only to force its static setup. For them I add DEFAULT_STATE, which is 0 and selects nothing, next to KEY_CARD_MEMBER_VALUE, with a comment saying so. That keeps it from being read as a real state.

A test should check that the fragment compiles and that onCreate registers exactly one back-stack listener. It should scan a code and confirm the result reaches the handler. It should also check that the invalid-QR and check-in dialogs still pass codes 0 and 1 through to the same handling on dismiss.